The REPL project converter, which is meant to add a module to remote Clojure REPL run configurations that lack one, also changes local REPL configurations that have no module. Local configurations without a module should be left as they are. Only non-default remote ones should be migrated.

Right now isMigratableRemote checks three things: the type is "ClojureREPL", the configuration is not marked default="true", and it has no module. It never looks at factoryName. That means a Local REPL configuration with no module element passes the check and gets migrated as if it were remote, which is wrong. The narrowest fix is to also require factoryName to be "Remote", so that the name matches what the check does. Default configurations and ones that already have a module are still excluded.

In the conversion test I add a Local ClojureREPL configuration with no module, named "new". After conversion it should still have no module. The expected list of module names gets a trailing "-" for it. The existing entries for the remote configuration, the default one, the local one with module "other", and the app one should keep their current expected values.